The vAPI data adapter exposes content-library objects through their properties, but there is no way to ask for an object's "id" property. That request returns nothing. A filter such as libraryId = "lib-local-1" also fails today, because the stored value is a reference URI and not the bare id. Callers like the library jobs need an object's own reference under "id". They also need equality filters on "xId" properties to match when given the plain id.

When the adapter collects property values, it skips any name containing '/', since those belong to the query service. Every other name goes to value(resource, name, resources), which walks the getters of the service's model. No model getter yields the resource's own URI, so a request for "id" gives nothing useful. The object's reference is already at hand as resource.uri. The simplest move is to answer "id" with that URI directly and not try to derive it from the model. I'll add an ID constant next to ID_SUFFIX and update the class comment so it states that "id" is the object's own reference.

Filtering has a related gap. Under EQUALS the matcher compares the constraint's comparableValue, as a string, with the value's text. For an "xId" property that value has been turned into a reference URI, so a caller passing the raw id never gets a match. I'll keep the existing text comparison. When the value is a URI, I'll also accept a match against VapiUriSchemeUtil.getId of that URI, so both the full reference and the bare id work. I'm leaving NOT_EQUALS and CONTAINS alone. That means NOT_EQUALS with a bare id still compares only the text, so that asymmetry needs a look before callers depend on it.

A test should check that "id" returns the resource's URI and that "Model/x" names still return nothing. It should also check that an EQUALS filter on an "xId" property matches given either the full URN or the plain id, and that it does not match a different id.